In the layout with several camera previews stacked on the right, the titles for the middle and bottom right previews sit in the wrong place, and the bottom preview does not keep the same spacing as the others. The previews should be spaced evenly, and each title should line up with the bottom edge of its own preview so the labels match the right video.

The right column holds several previews, each textureViewHeight tall, with a margin between them. From the unchanged context I can't confirm the top preview's offset. The middle one probably starts at textureViewHeight + margin, but I need to check that. The bottom preview's top margin is textureViewHeight * 2 + margin, which counts only one gap even though two previews sit above it. The titles ignore the margins completely. RIGHT_MIDDLE_TEXT sits at textureViewHeight * 2 - titleHeight and RIGHT_BOTTOM_TEXT at textureViewHeight * 3 - titleHeight, so each title drifts up from the bottom of its preview by the margins that pile up above it.

The fix is to count the gaps explicitly. The bottom preview's offset becomes textureViewHeight * 2 + margin * 2. Each title's offset becomes that preview's bottom edge minus titleHeight: one margin for the middle title and two for the bottom one. I'll leave the right margin, width and height unchanged. I should also check the top preview, its title, and the other layout branches, to see whether they use the same margin convention. A test should check that, for each preview, title top plus titleHeight equals preview top plus textureViewHeight, and that the gap between neighbouring previews is exactly margin.